PlayerFormComponentsKt refers to Kotlin's function interfaces and the coroutine scope through unclear short aliases (ae.Function0, ae.Function1, se.c_2), not the standard Kotlin names. This makes it hard to read and out of step with the other files moving to the real types. It should use the standard Kotlin function and coroutine types.

Right now the file imports Function0 and Function1 from the package ae. The coroutineScope local inside the player form dialog code is typed as se.c_2. It is read from the .a field of a w_2 taken from the composer slot, or created through L3.a_2.c when the slot holds the b0.k_2.a sentinel. These names are unclear. The neighbouring files are already switching ae.Function0/1/2 and the ae.a_2, ae.c_2 and ae.e_2 forms to kotlin.jvm.functions, and Unit to kotlin.Unit, so this file should do the same. The change is only in names, not in behaviour.

I swap the two imports to kotlin.jvm.functions.Function0 and Function1. I declare coroutineScope as kotlinx.coroutines.CoroutineScope. The slot caching, the restart-record behaviour and the showPlayerFormDialog branch stay untouched. I still need to check that w_2.a really returns a CoroutineScope. Its declaration probably needs the same rename, or the assignment won't compile. A build that compiles cleanly is the main check, along with a smoke test that the dialog still opens.